When the exam screen restores saved progress, the local variable holding the page to open on is named isShowCanInwhere. The name reads like a boolean and says nothing about its purpose, which makes the resume logic hard to follow. It should have a name that says it is the starting question index for the pager. Behaviour must not change.

In the response handler of ExamActivity, an int named isShowCanInwhere starts at 0. If hashMapExamHis holds an entry for ExamBean.linkId and its listAnswer size equals listQuesData.size(), the saved listAnswer is restored and the variable takes the entry's endAnswerIndex. The finish count, progress and elapsed time are restored in the same branch. The variable is then passed to initExamVp, so it is simply the pager's opening index. The name's meaning is unclear, and it looks like a flag. I'll rename it to startIndex. The neighbouring comments already describe endAnswerIndex as the opening page, so the new name matches them. I'm keeping the local variable rather than inlining the lookup into initExamVp, because the fallback to 0 when nothing is saved or the lengths differ needs a default either way.

The rename is confined to this method. The variable is local, so nothing else refers to it. I'm doing similar renames elsewhere in the same pass: roomFragment, City_Index, sItid, tab1, ctx and quesNum each get a name that fits what they hold. No test should be affected. A check that the exam resumes at the saved endAnswerIndex when the lengths match, and at 0 otherwise, would confirm nothing moved.